On the complaint search screen, tapping Search with no date range chosen does not show the "choose a search range" prompt, and while results are still downloading the buttons are enabled again straight away, so the user can start overlapping searches. The buttons should stay disabled until the search is actually over.

In the Search click handler, Search is disabled and the code checks whether a date range is set. The emptiness check compares `startDate.getText()` and `EndDate.getText()` to "" with `==`. That compares object references, not contents, so it is practically never true and empty fields fall through to the search path. I will test the text length against zero instead, which works for whatever CharSequence the field returns. After the branch, `resittingButtons()` runs on every path. When `prepareSearch()` starts a download, the buttons come back while it is still running.

I will reset the buttons only when `finishedDownload` is true (the empty-range path sets it) or when `NetWorkStateString` shows no connection. While a download runs, the buttons stay disabled, and the exception path still resets them. I still need to confirm two things: that the download's completion path calls `resittingButtons()`, and that `finishedDownload` is set to false before `prepareSearch()`. Otherwise a leftover true from the last run would re-enable the buttons too early. A test should cover three cases: empty fields show the prompt and re-enable the buttons, a search with no network re-enables them, and a search in progress keeps them disabled until it finishes.